The chat row classes extend BaseChatItem inconsistently: most use it as a raw type, and the video base binds it to its own holder type, while every row overrides the per-row binding hook with an Object holder. The rows should declare the base uniformly and override a clearly named binding hook so they compile cleanly without raw-type warnings.

Today each row overrides bindViewHolder(Object holder, int position). It gets the holder back from the view tag and casts it itself. The comments in LeftVideoAdapter, RightVideoAdapter and RiskTipAdapter say so. Most subclasses extend raw BaseChatItem. BaseVideoAdapter instead passes BaseVideoAdapter.BaseVideoHolder as the type argument, yet its subclasses still override with an Object parameter. The declared type argument and the signature the rows actually use do not match. With the base's generic reshaped, that mismatch probably becomes an override or erasure clash. Binding the video base to its holder type looks tempting, but that would mean retyping every subclass method for no gain, since the holder is cast from the tag anyway. So I parameterize everything with Object and rename the hook to bind, which keeps the holder handling as it is.

Every override and every comment that mentions bindViewHolder has to follow the rename. That includes the PatchProxy redirect calls, which keep their ids and Object/Integer signatures. Any callers of the old name in the chat adapter still need a look. A compile of all BaseChatItem subclasses, plus a check that a row still binds through the tagged holder, should pin this down.